The scan screen judges whether the document sits inside the cutout frame from the previous frame's corner positions, not the ones just detected. So the "within cutout" feedback lags a frame behind. It can accept a card that has just moved out, or reject one that has just moved in. The UI state after each detection should reflect where the paper actually is now.

In SingleDetectionUpdater, the code computes isWithinCutout by passing the paperRect view, the cutout's stored location, and the cutoutFrame's width and height to AccuracyChecks.checker.isWithinCutout. It does this before a(dc) applies the new corners, and before b() when the result does not have exactly four corners. The paperRect therefore still holds the previous frame's corners when it is measured. That is the cause of the lag. The existing comment even states that the measurement happens before a(dc).

The fix is to move the measurement below the four-corner branch and update the comment. I don't want to compute the check from dc's corners directly, because the check takes the PaperRectangle and probably depends on the transformed, on-screen coordinates that a(dc) sets. Measuring the view after the update keeps one source of truth. DetectedCornersUpdater has the same ordering bug and needs the same reordering.

One edge case remains: when b() runs instead of a(dc), the check reads whatever state b() leaves behind. I should look at what b() does to the corners. A test should feed two frames, one inside the cutout and one outside, and assert that setAfterDetectionUI receives the value for the current frame.